The client-side order detail screen, the web page that shows one order and offers its actions, has almost no automated tests. Nothing checks that it loads the right page, runs the page's action buttons (review, pay, cancel, refund, refund details, call the shop, share), or shows and hides the share button correctly. The test helper that opens the screen also hands it extra state that real callers probably don't send, so a screen that needs that state would still pass. I want tests that open the screen the way the app does and cover each action, including refusals and cancelled dialogs.

The test class already has a `detailOf` helper that opens `ClientSideOrderDetailWebActivity`. Today it builds an Intent with both "OrdNo" and a "State" extra, taken from `state(no)`, which reads the order's current state in the test data. That means every test that opens the detail screen through this helper gives it the state for free. The order list probably passes only the order number, so tests built on this helper could hide a screen that cannot find its own state. I'll reduce the helper to passing "OrdNo" alone. Anything the screen needs beyond the number then has to come from the server or the page, the same as in the app.

The first new test checks the page itself. For order 2 the header should read "订单详情". The WebView `wv_order_detail` should have loaded `API_WECHAT_ORDER_DETAIL` plus the number, then "&platform=2&random=". I'll post that path to the `TestServer` to confirm the page shows "待支付" and offers payOrder and CancelOrderByUser. Calling `onPageFinished` should push `javascript:changePageModel('2')` and hide `pb_progress`. A foreign URL sent through `shouldOverrideUrlLoading` should come back as an ACTION_VIEW. After that, the `js` helper drives the bridge. "gotoComment" should open `ClientSideOrder4Remark` with order, merchant, shop and member ids. "payOrder" should open `ClientSideNewPayActivity` and finish the detail screen. Order "0" should only raise the toast "数据不完整！".

Cancelling needs a round trip through the list. I'll click the first row in `ClientSideOrder4Recv` and open the Intent it starts. That is the real path, and it gives me a chance to catch any missing extras. CancelOrderByUser should ask "确定取消订单吗？". After confirming, it should toast "取消订单成功", set result code 2111, finish, and move the booked order to state "11". Feeding that result back to the list should empty it and show `tv_no_data`. For the paid order, RefundOrder asks "是否申请退款？" and moves it to state "5". Reopening it, ShowRetreatDetail should open `ClientSideOrderDetailRetreat` titled "退款详情". That screen should load `API_WECHAT_ORDER_RETREAT` plus the number, and the page should contain "退款金额：￥48".

The refusal paths matter as much as the happy ones. For a finished order (state "4"), the test confirms that RefundOrder shows a dialog with the text "确定取消订单吗？" and is dismissed with "取消". It then confirms CancelOrderByUser. The outcome should be "取消订单失败", the screen should stay open, and the state should remain "4". This guards against the client reporting success when the server refuses. Calling the shop on order 3 should ask "确定联系商家吗？" and then start ACTION_DIAL to "tel:13900000002".

Sharing is the part the missing "State" extra tests best. `tv_header_share` should be INVISIBLE for order 2 and VISIBLE for order 21. With no state passed in, the screen has to work this out another way. I'd guess it uses the server or the order type, but I'll check the activity to see what it actually reads. A click should toast "跳转中..." and start a chooser. The wrapped send Intent should have the subject "饭局邀请，恭候光临" and text ending in "的饭局，点击查看详情 " plus the `API_WECHAT_CLIENT_MEAL_ORDER_SHARE` URL. That page should mention "王家私房菜".

Only test code changes. If the slimmer helper makes existing tests fail, the activity really does depend on the extra. I would then fix the screen, not put the extra back. The `order(n)` fixtures (1, 2, 3, 4, 21) and the test server's responses for these endpoints need checking, so the expected strings and numbers match the seed data.